When a caller cancels an API call through cancelAPICall, the transport's reply still arrives later and is handed to the sink as an ordinary success or failure. The caller's result callbacks then fire for a request the app has already given up on. A reply to a cancelled call should be answered with the SUPPRESSED error instead, which the result callbacks do not report. Replies to calls that were not cancelled should keep behaving as they do now.

Right now SignedResponseCallback passes every reply through without checking anything. onSuccess adds the X-Sakasho-Request-Reqid and X-Sakasho-Request-Signature headers and calls onResponseWithHeaders. onFailure works out a timeout or connection error code when the status is 0 and calls onResponse. Neither checks whether the call was cancelled. The sink's status holds the call id, and SakashoSystem keeps the pending requests, so removePendingRequest(sink.getStatus()) is probably the right question to ask. I need to confirm that it returns true only for ids that cancelAPICall has marked. Otherwise every normal reply would get suppressed.

I'll put the check in one private helper and call it at the top of both onSuccess and onFailure. When it matches, it answers the sink through ErrorResponses.respondWithError with ErrorCode2.SUPPRESSED and returns early. Simply dropping the reply would leave the sink waiting forever, so answering it is better. Calling the removal inside the helper also clears the entry, which means a second reply for the same id would not be suppressed again. A cancelled call that fails with status 0 should also come back as SUPPRESSED rather than as a timeout or connection error.

Tests should cover four cases. A cancelled call's success gives SUPPRESSED and never reaches onResponseWithHeaders. A cancelled call's 401 failure gives SUPPRESSED. A call that was not cancelled still gets the signed headers. The pending entry is gone after the reply.